The J9 revoke test in SuccessfulApplicationAtyTest opens the application page directly with a hand-built intent that carries only a productId. That skips the route real users take: from the withdrawal result screen, tapping the details button. If the result screen builds that intent wrongly, or stops forwarding what the application page needs, the test still passes. The test should reach the application page through the withdrawal result screen's details button, then revoke and confirm the order is cancelled on the server.

Right now revokeCancelsTheOrderOnTheServer signs in, inserts an offline order match for platform 101, and builds SuccessfulApplicationAty from an intent with only productId "101". It then waits for tvRevoke to read "撤销申请", clicks it, and confirms in the RevokeDialog. Because the intent is written in the test, the navigation from WithdrawalResultAty is never exercised. Whatever extras that screen really puts on the intent could differ from what the test assumes, and the test would not catch it.

I plan to start WithdrawalResultAty with the productId extra, keep its ActivityController, and wait until binding.productName reads "安心借". I take that as the sign that the result screen has loaded the product from the test backend. If I clicked detailsButton any earlier, the screen would probably not have its data yet and might start the next activity with empty extras. I then take the next started activity from shadowOf(result.get()), destroy the result activity, and build SuccessfulApplicationAty from that captured intent. The rest of the test stays as it is. I destroy the result activity first so it does not keep running or stay registered while the application page loads. I considered only checking the intent's component and extras, but feeding the intent straight into the next activity covers more, because it proves that intent is enough for the page to load and revoke.

One edge case: if detailsButton does not start an activity, getNextStartedActivity returns null. Building the next activity from null would then fail in an unclear way, so an explicit check might help. The test now pins down that the details button leads to a working application page, and that revoking from that page still reaches applicationCanceled. The imports for shadowOf, WithdrawalResultAty and ActivityController need adding.